The moon equipment test checks the sword by casting it to a sword class and reading stored numbers straight off the item: durability, enchantability, attack bonus. It does the same for the chestplate's durability. So it tests how the tier is declared, not what a player gets from it. It should instead show, through play, that the moon sword hits as hard as its tier promises and wears with use. It should also show that the worn moon chestplate still guards its wearer, and that both mend with the moon ingot and not with a diamond. The separate check that walks the block registry for matching block items should go.

Today the moon test builds fresh item stacks and asks the item objects for their figures. It asserts 2380 max damage, 29 from `m_43299_` and 70 from `m_6473_` on a `SwordItem` cast, and 800 max damage on the chestplate. It checks repair with the ingot and the diamond on brand-new, undamaged stacks. Only the armour half goes through the game: it gives and uses the chestplate, ticks, and reads the armour, toughness and knockback attributes. The sword never touches anything in the world, so a tier that is declared correctly but wired wrongly into combat would still pass.

I want the sword half to run through the game harness too. I summon `ixmenia:master_of_magic`, give the player the moon sword and act "attack". Then I assert the target's health from `m_21223_`. By my sums that is 1 from the player's own base damage, 3 from the sword and 26 from the moon tier, so 30 off a 60-health target, leaving 30. I will note that in a comment so the number is not magic. That one hit also proves the sword wears: the held stack from `m_21205_` should now have a damage value of 1.

The repair checks should run on stacks that actually need repair, not pristine ones. For the sword I reuse the held, now-damaged stack and call `m_6832_` through its own item. For the chestplate I take the stack the player is actually wearing in the chest slot. I damage it to 5 on the server thread via `game.server.execute` and then ask whether the ingot repairs it and the diamond does not. That way the assertions cover the real stacks a player would bring to an anvil. The equip check keeps its `assertSame` on the item, and the three attribute assertions of 20, 20 and 1 stay as they are.

I drop the raw durability, enchantability and attack-bonus assertions rather than translating each into gameplay. Durability of 2380 or 800 would need thousands of hits to observe. Enchantability would need an enchanting-table scenario, and those numbers belong with the tier definition rather than a behaviour test. The damage sum already pins the attack bonus where it matters. Because this grows the test well past its old name, I rename it to say what it now shows: the sword hits by its tier and wears, the armour guards its wearer, and both mend with the moon ingot.

The block-registry test, `everyBlockHasItsBlockItemUnderItsId`, iterates `MagicStoneModBlocks.REGISTRY` and looks each id up in `ForgeRegistries.ITEMS`. That checks registration bookkeeping rather than anything a player does, so I remove it. With it and the sword cast gone, the imports for `assertInstanceOf`, `MagicStoneModBlocks`, `BlockItem`, `SwordItem` and `ForgeRegistries` become unused and go too. `Item` stays imported, presumably for other tests in the class; I should confirm it is still referenced. The projectile tests are being trimmed alongside this, which also drops an import there.

The edge cases are mostly about timing and thread. The attack must land as a full hit, not a cooldown-reduced one, or the 30 will not hold; that depends on how the harness's "attack" action works and still needs a look. Mutating the worn chestplate must happen on the server thread, hence `execute`. Reading the health and held stack goes through `on(...)` like the existing attribute reads. The test should pin the exact remaining health, the exact wear of 1, and ingot-yes and diamond-no repair for both pieces.